The settings write handlers, including the one that saves a chat's messages as a JSON string, refer to the preferences store through opaque short names and unexplained single-letter methods. It is hard to tell what the code reads and writes. The handlers should use the real DataStore mutable preferences type and its named get and set operations, so the code reads clearly and behaves the same as before.

Right now the message-saving handler casts its first argument to a1.b_2, stores it in prefReader, builds a JSONArray of role, content and timestamp objects, and writes the array's string form with prefReader.c under UserDataStore.chatKeyFor(this.$this_saveMessages, this.$chatId). The sibling handlers all follow the same pattern: SaveIntValue, SaveCountValue, SaveValuePair, SaveCredentials and MigrateLegacyKeys. Their reads go through .a and their keys are typed a1.d_2. These look like the DataStore MutablePreferences, its get/set methods and Preferences.Key, but the names hide that. I am retyping them to androidx.datastore.preferences.core.MutablePreferences and calling set, and get where a handler reads.

Only the names change. The call in i, the JSON building and the single full-chat overwrite stay as they are. An empty list still stores "[]", and messages missing from the list are still dropped. I am doing all the handlers together so none keeps casting to the old type. Callers that pass the edit argument probably already supply a MutablePreferences, but that still needs a look.

A test should save a message list, read the chat key back and compare the JSON. It should also save an empty list and check the result is "[]".